The question-and-answer group details screen calls its bottom-sheet menu and its presenter by method names that probably no longer match what those classes offer, so the screen does not build or work. The menu should still open with the question's details, and picking the edit-item option should still update that question in the group list.

When a question's menu is tapped, the fragment checks the login state. With a logged-in user and a token that has not expired, it passes the question, two nulls, the position, isGroup and false to questionMenuChoicesBottomSheetFragment through setupMenu. With an expired token it shows the login dialog. With no user it passes true as the last flag. Option 1 calls presenter.updateQuestionGroupItem with the activity, the fragment, the question, the position and the progress bar. Neighbouring group screens are being brought into line with renamed collaborator methods, and these two calls are probably the stale ones here: setQuestionArgs on the sheet and updateBlogGroupItem on the presenter.

I'll point the calls at those names and keep the arguments and login branching exactly as they are. I won't add old-name aliases to the sheet or presenter. The name updateBlogGroupItem is odd for a question, so I still need to confirm it takes a question with these parameters. A test should cover all three login branches and check that option 1 reaches the presenter's update with the right position.